The third section of the points history screen, the one listing points earned from executing offers, is still called "extra" in its code. That does not match what the section shows or how the rest of the screen is being named. It should be called "execution" throughout. Tapping its header must still open and close it independently of the other sections.

Today ThirdSectionToggleListener reads the open state from activity.extraPointList alone. When that list is GONE, a tap makes both the list and extraDaysLimitLayout VISIBLE and sets extraArrow to arrow_yellow_up. Otherwise it hides both and sets the arrow to arrow_yellow_down. The activity's fields for this section are probably being renamed to executionPointList, executionDaysLimitLayout and executionArrow. If so, this listener has to follow, or it will not compile. I am only renaming here and leaving the logic alone. The open state still comes from the list only, and the days-limit row and arrow are set again on every tap, so they cannot drift out of step with the list. I still need to check the layout and any other references in the activity for the old names.

A test should open the screen, click the execution header, and confirm that the list and days-limit row are visible and the arrow is the up drawable. It should also confirm the used-points list stays GONE. After opening the used section, a second tap on the execution header should hide execution while used stays visible.